The attribute-info interface only lets callers apply a colour to an attribute set. Editing code also needs to show or hide a fill or line, set its transparency, and read the colour a set actually displays, including scheme colours. It must also be possible to re-read values inherited from a master placeholder once that master changes.

Today IAttrInfo offers only applyColor, which takes an AttrStore, a row, a set index lib and a Color, and returns the index of the resulting attribute set. Callers that want to toggle visibility or change transparency have nothing to call. Anyone reading a colour has to resolve scheme colours on their own. So I am adding sibling operations that follow the same (store, row, lib) pattern and return the new set index. Keeping the copy-on-write style that applyColor already uses is better than mutating sets in place, because sets may be shared.

The colour getter needs a Palette for scheme colours, and that palette may be null. It also needs the object's own set and a part selector, 1 for fill and 2 for line. A reset method drops cached master-placeholder data so it is read again. Every implementor of IAttrInfo now has to provide these methods, and I still need to find those implementors. Tests should check that each with-method returns a set index and leaves the original set unchanged. They should also check getColor with a null palette, and that after reset a changed master value is picked up.